The "消息" entry in the main screen makes its own network request and shows the result as a list dialog. The game center's broadcast bar loads the same messages separately. The two can disagree, and the same data is fetched twice. Opening messages should show what the broadcast bar currently displays, without another request, so both places stay consistent.

Right now GameCenterFragment keeps a tvBroadcast field. It fills that field in onViewCreated and refreshes it in OnMessageRef from ApiService.getMessages(), joining the list with a full-width space. Separately, MainActivity.performMsg calls getMessages() itself and puts the strings into an AlertDialog list. I want performMsg to simply read the text of R.id.tv_broadcast and show it as the dialog message. The broadcast bar then becomes the single source, and the activity no longer needs ApiService or the Rx schedulers.

Since the activity will look the view up by id, the fragment doesn't need to hold a field reference anymore. I'll drop tvBroadcast and, in OnMessageRef, find the view with requireView().findViewById at call time. Caveat: requireView() throws if the fragment's view isn't created yet, so OnMessageRef must only be called after onViewCreated. Callers probably need a check. Also, if the game center view isn't in the activity's hierarchy, findViewById in performMsg returns null, which should be checked too. A test should pin down that the dialog's message matches the broadcast text after a refresh.